Many Volley requests in the reader app build a StringRequest or GsonRequest with the bare integer 1 as the HTTP method. A reader has to know, or trust a nearby comment, that 1 means POST. Some of those comments say so and some calls have none. I want every such call to state its method by name, so that intent is clear and does not depend on comments staying in sync. Request behaviour must not change: every request that posts today must still post.

Right now the activity builds three StringRequests by passing 1 as the first constructor argument: the order or payment post, the unnamed post to strUrl, and the deduction post to DeductionResult.deductionUrl. Only the first has a comment that explains the literal ("Method 1 is a POST"). The others give the reader no hint. The same pattern of bare 1s, sometimes with "// 1 = POST" comments, shows up in the login, comment, address, charge and reading-circle screens. The root issue is a magic number where the library already provides a named constant.

I'll replace the literal with Request.Method.POST and add the import for com.android.volley.work.Request, next to the other com.android.volley.work imports. I'm choosing the library's own constant over a local static field or a small helper. A local constant would still need a reader to check that it maps to POST, and it would spread one more name across the code. I'll trim the existing comment to keep only the useful part: the isFee test picks orderAddUrl for free books and payBuyUrl for paid ones. The "method 1" wording goes, because the code now says POST itself.

The one risk is the constant's value. I still need to confirm that Request.Method.POST in this Volley fork equals 1. If it doesn't, every call silently changes verb. The other screens need the same edit so no bare 1 is left behind. A quick search for "Request(1," across the project should come back empty. A test can check that a request built through these paths reports getMethod() equal to Request.Method.POST.